Opening "我的个人中心" a second time shows the wrong count beside 我的关注 (myguanzhu_count). The followed tags seem to be listed again on each visit, so the number grows instead of staying at the number of tags the user actually follows. Each followed tag should count once, so the count matches on every visit. The user should see one stable number, not one that climbs.

CenterMyHomePageActivity fills myguanzhu_count from the user's followed tags when it loads. On a second visit the count is wrong, so the follows are probably added to something that survives the first activity, such as shared state or a collection that is only ever appended to and never reset. I still need to check where the list of follows lives and how it is filled. The fix belongs at that point: build the list fresh, or drop duplicates, on each load. Adjusting the displayed number by hand would only hide the problem. The FocusJobsTest changes touch the same follows data, so whatever I change there has to keep that flow working too.

The existing scenario already signs in and opens the home page. I'll extend its second wait so it also requires myguanzhu_count to read "(4)", which fixes the expected count for this user on a first visit. At the end of the test, after the diary deletion, I'll build a second CenterMyHomePageActivity with the same intent. I'll wait until its count text is non-empty and then assert it is exactly "(4)". That catches a doubled or otherwise grown count, and it still allows for the count loading asynchronously.